The click handler in ItemAdapter that opens the instructor detail screen builds its fragment transactions by constructing BackStackRecord directly. It then calls internal, unclearly named methods on it, such as doAddOp, h, d and e. It also imports helper classes from package paths that no longer match where those helpers live. The instructor-detail flow should go through the public FragmentManager transaction API, and the imports should point at the current packages. Each activity should keep its behaviour: add or replace into the same container, with the same tag and back-stack name. Code that leans on library internals is fragile and hard to read.

Today, when an instructor is tapped, ItemAdapter checks the hosting context. For the main activity, CourseActivity and FitAppSliderCourseActivity, it builds an InstructorDetailFragment with a "Teacher_ID" bundle. It then creates a BackStackRecord from the support FragmentManager. The main activity and CourseActivity paths call doAddOp with an op code of 1, into R.id.content and R.id.layout respectively. The FitAppSlider path calls h into R.id.layout. Every path uses the tag "INSTRUCTOR_DETAIL", pushes the same name onto the back stack, and finishes with either d or e. BackStackRecord is a library-internal class and these short method names say nothing. A reader has to guess that doAddOp with 1 means add, h means replace, d means commit and e means commit allowing state loss.

The fix is to ask the FragmentManager for a transaction through beginTransaction and use the public FragmentTransaction methods. doAddOp with op 1 becomes add with the same container, fragment and tag. h becomes replace. For commits I map d to commit and e to commitAllowingStateLoss. That mapping matters: the main activity path keeps the strict commit, and the CourseActivity and FitAppSlider paths keep tolerating a saved state. Changing commit semantics here would be a quiet behaviour change, so I keep each path's choice exactly. The main activity stores its transaction in mainActivity2.fragmentTransaction, so that field's declared type probably needs to be FragmentTransaction, or a supertype that beginTransaction's result fits. I still need to check that declaration in the activity. The local variables can keep the name backStackRecord with the new type, which keeps the edit small.

I could wrap all three paths in one shared helper. The code suggests why not: the paths already differ in container id, in add versus replace, and in commit strictness. A helper would need enough parameters to hide nothing. Calling the public API inline keeps each case readable and avoids adding a new abstraction during an API cleanup.

The imports change along with this. BackStackRecord is replaced by FragmentTransaction. AppHelper, ContextCompatHelper, PermissionHelper and AppUtils are repointed to app.helper, app.compat, app.permissions and app.util. Other click dispatchers are moving in the same direction. ClickDispatcher4 replaces its BackStackRecord usage and uses notifyDataSetChanged. ClickDispatcher5 uses getBindingAdapterPosition. JobsCategoryFragment uses beginTransaction, remove and commitAllowingStateLoss. So this file should match those conventions. I should confirm that nothing else in this file still refers to the old package paths or to BackStackRecord.

For edge cases, commit on the main activity path can throw if it runs after state is saved, as it could before. I leave that as it is and do not quietly switch it to a lossy commit. The other two paths keep commitAllowingStateLoss, which never throws for that reason. Add stacks the detail fragment over the existing content in the main activity and CourseActivity paths. Replace swaps out the contents of R.id.layout in FitAppSlider. Pressing back in all three should pop "INSTRUCTOR_DETAIL" and restore the prior state.

A test should launch each of the three host activities and trigger the instructor click. It should then check that a fragment tagged "INSTRUCTOR_DETAIL" is present in the expected container with its "Teacher_ID" argument set. For FitAppSlider it should check that the earlier fragment in R.id.layout was replaced rather than stacked. The back-stack count should go up by one under that name, and popping should remove the detail fragment. A compile check across the repointed imports catches any package path that is wrong.